Users cannot find a wearer across customers by typing only part of its name. They want a search that matches any fragment of the name regardless of case and lists each hit with its customer's number and name. A test should cover this.

The test class `WearerInventoryTest` so far covers opening a wearer's inventory from its employment. Nothing checks the extended wearer search, which filters by customer, partial name and wearer number. That search builds its name condition in `createSelectionCriteriaFromFilters` as an upper-cased LIKE with wildcards on both sides, so lower-case input such as "ann c" should still find "Ann Cook". The grid's model also exposes column 36, the customer number and name joined by a space.

I am adding a test, `findsAWearerByPartOfItsName`. On the Swing thread it sets `txtFullName` and calls `wearersTable.populate` with an empty `SelectionCriteria`. I expect the table to take its real filters from the form, though that still needs a look. The test then asserts exactly one row and that column 36 reads "88001 Harbour kitchen". This pins down both the case-insensitive partial match and the combined customer column. It needs a `SelectionCriteria` import, and it reuses the 40-second timeout style of the existing tests.